After a camera is added, the screen opened next does not get a usable device. It receives the raw add-device response under a key it probably does not read. It should receive a proper device record so it can show and act on the new device.

Right now AddDeviceObserver builds the follow-up intent with TYPE_KEY, TYPE_DESC and CODE_KEY, then puts bean.data, an AddDeviceBean, under "DEVICE". The screens this flow leads into, such as DeviceCareContactActivity, read a DeviceBean under "DEVICE_BEAN". So the launched screen probably gets null and loses the device it should work on. I still need to check which activity the intent targets and confirm that it reads this key and type.

My fix is to pass a DeviceBean under "DEVICE_BEAN". The best source is deviceCache.findDeviceById(deviceId), since the device is fetched into the cache earlier in this path and that copy is complete. If the cache misses, I build a minimal DeviceBean from the add answer: id, macaddress, title and type. That keeps the extra non-null, but other fields stay empty, so the receiving screen must tolerate a partial bean. A test should check the key name, the type, and both the cache hit and the fallback.